The satellite view and traffic finder screens each react to ads through listeners built on callback names that do not match each other. Ad events should be reported through one shared set of callbacks that the app's banner and native ad code can drive. That way both screens hear when an ad is shown or taken away, and navigation resumes correctly after an ad leaves the screen.

Right now SatelliteAdListener implements ads.AdListener with onAdFailed, onAdRequested and onAdSkipped. It accesses the fragment's adsShown, isNavigating and navigateEvent fields directly, and posts through navigateEvent.j. The failure handler calls f_2.f for its null check, and it is unclear what that helper is. TrafficAdListener uses yet another set of names: onAdStart, onAdEnd and onAdError. The new callbacks.AdListener has default no-op methods for loaded, failed-to-load, impression, clicked, opened, closed, shown and dismissed. I am moving SatelliteAdListener onto it by renaming onAdFailed to onAdFailedToLoad, onAdRequested to onAdOpened and onAdSkipped to onAdClosed. I am keeping the logic of onAdShown and onAdDismissed as it is.

The fragment state should go through accessors: setAdsShown, isNavigating() and getNavigateEvent().setValue. The null check becomes Intrinsics.checkNotNullParameter. SatelliteViewFragment probably has to expose those accessors, so I still need to check it. The ordering is the part that matters: adsShown is cleared before TRUE is posted, and it is posted only while navigating. A test should confirm that onAdDismissed posts TRUE only when isNavigating() is true, and that onAdShown sets the flag.